The lifecycle hooks on the CBlock hierarchy have inconsistent, misleading names. setupViews, onActivate, loadWatchListIfEmpty and onReset say different things from what the base class and other blocks actually use. Subclasses such as the add-to-watchlist block, the recommend, search, menu and site-selection screens, and their helper runnables should override and call the hooks under the base class's current names. Overrides must keep matching, and behaviour must stay the same.

The watchlist-adding block overrides setupViews, onActivate, loadWatchListIfEmpty and onReset, each chaining to super. The base CBlock hierarchy is moving to bindViews, onShow, loadWatchList and resetState. Other blocks already call resetState elsewhere. If I leave the old names, these methods stop being overrides and fail to compile against the @Override annotations. If they compiled, they would silently never be called. So I rename each override and its super call together. I also update internal callers: the call after wiring the delete button, and searchBlock.onReset inside the reset path.

loadWatchList still seeds the default indexes only when StockUtils.indexNameList is non-null and empty. That guard stays as is; only the name changes, and the name no longer suggests "if empty". I keep the rename mechanical rather than adding forwarding shims under the old names, because duplicate entry points would invite drift. Every other subclass and the small runnables and listeners that call setupViews (SearchResultTask, RefreshNetworkRunnable, RecommendFriendTabListener) have to move at the same time. A check should confirm that the old names no longer resolve anywhere and that reset still tears down searchBlock.